The search screen mishandles two things. When a load-more page comes back empty or fails, the page counter stays advanced, so the next load-more skips that page and results go missing. And when a user unchecks a goods item in the search results, its price is subtracted, but the item stays in the selection, so it still gets carried forward as if it were chosen. The selection should only ever hold what is actually checked, and a failed or empty later page should be requested again on the next load-more.

In onLoadMore, page is bumped before presenter.getSearch() runs, so page() reports the page being loaded. Neither refreshResult nor setError ever gives that number back. An empty load-more result only shows the toast. An error only refreshes history and finishes the refresh and load-more spinners. So after one empty or failed page, the next pull asks for the page after it. That page can be skipped for good, or the counter keeps creeping upward past the end.

The fix I want is to take the page back in both places, and only when page > 1. The first page is the base of a fresh search, so it has nothing to retry. Keeping the rollback beside the existing empty-toast branch and the error handler keeps the increment-before-request rule in onLoadMore as it is. I'll rewrite the comments there and in refreshResult to say that a failed or empty page is taken back. Moving the increment to run on success would be the other way, but page() is read during the request, so that would change what gets sent.

In onItemAdd, the selection is only ever added to. If the bean isn't contained, it is appended. Otherwise the goods_id loop bumps the amount. That runs whether isChecked is true or false, so an uncheck of a selected item even raises its amount while the total price goes down. I'll check !isChecked first and remove the bean from mSelectedItem. The existing contains and add, and the amount-bump branch, only run on a check. The price branch below keeps its present behavior. The comment claiming the entry stays after an uncheck goes away. remove relies on the same BodyBean equality as contains, so that equality probably needs a look.

Tests should cover these cases:
- An empty second page, followed by another load-more, requests the same page number again.
- A failed later page, followed by another load-more, requests that page again.
- An empty first search leaves page at 1.
- Checking then unchecking an item leaves mSelectedItem without it, and the price back where it started.